On the auto wallpaper follow screen, pull-to-refresh reloads the uploader's collections, not the followed users shown in the list, so the list can't be refreshed. The screen also needs to compile against the user list adapter, whose selected-user ids are now set as a property.

In MineAutoWallpaperFollowFragment, the swipe refresh listener calls refreshCollections() on uploaderViewModel. The fragment observes followsRefreshStateLiveData and lists User items, though. A swipe therefore refreshes the wrong source, and the refresh state the screen watches probably never moves. The fix is to call refreshFollowing() so the refresh targets the same data the list observes. I should check that refreshFollowing exists on UploaderViewModel and updates the follows refresh state. Otherwise the spinner may stay up.

The adapter now exposes selectedUserIds as a var whose setter calls notifyDataSetChanged. So the observer on sharedViewModel.selectedAutoWallpaperUserIds should assign the property instead of calling setSelectedUserIds. That is how each row's add/remove icon stays in step with the selection. A full rebind on every selection change is acceptable for this list. A test should check that a swipe triggers the follows refresh and not the collections one, and that a new selection rebinds the rows' icons.